The study-section tests only cover parent accounts. When a student signs in, the wrong-question book, the guided-study lessons and the evaluation page have no end-to-end coverage, so a regression on the student's own path would go unnoticed. I want tests where student01 opens each of these screens and sees his own data.

The existing tests in ParentStudyTest drive the app as a parent through the Harness against the fake SchoolServer. The student login reaches the same screens from a different index grid and sends different request parameters, and nothing checks that path. Sibling suites are getting the same student-side tests for growth files, exams and exercises, so this file should follow their pattern: Harness.school(), then signInToIndex("student01"), then open tiles by their visible labels.

For the wrong-question book, I open 错题本 and then 数学, and I assert that both an exercise entry and an exam entry appear. I also pin the type parameter sent to error_book/exam_list, which should be "1". For guided study, I go through 导学, then the chapter, then the first lesson, and check the lesson header. The evaluation page is a WebView, so I assert that the last URL loaded into evaluate_list contains the evaluate index path with student_id=4001. That id is probably student01's fixture id. The lesson label contains two spaces, so it must match the fixture text exactly.